The class that holds the backend address is named net_2, and its address field is named LoginUrl, even though every request in the app goes to that address, not only login. Both names mislead readers. Give the class and the field names that say what they really hold.

Every network call in the app, including the category fragment's post with the _area parameter, is built as new net_2().LoginUrl. That value comes from the system property hl95.backend, with a local default. The class doc already says every request is a form POST to this one address. So "LoginUrl" is simply wrong, and "net_2" tells the reader nothing. I rename the class to Backend and the field to url. I keep the same shape, a public instance field on a no-argument constructor, so each call site only swaps the import and the expression. Turning it into a static constant would be a bigger change, and the property would then be read once instead of at each construction.

The rename touches every importer: activities, fragments and adapters. Files I haven't opened still need a search for net_2 and LoginUrl. A test should check that the url field honours hl95.backend and falls back to the default when the property is unset.